Several home page problems need fixing together. An account album saved without a uid, whose action token ends in an empty field, does not come through as its own tile on the home page. The signed-in user's avatar does not come out at the size the view asks for. A banner entry with no picture should show blank. A cover picture download that fails, for example with a 404, can leave an empty or partial file in the cover cache that later loads then read. All of these should behave, and the home page tests should cover them.

ParsedAction splits its raw token with raw.split("=="). Java drops trailing empty strings in that form, so an account album saved as "3==风景如画==" yields only two parts. The type 3 branch probably expects a third part for the uid, so the parse either fails or loses the field and the tile never makes it onto the home page. Passing a limit of -1 keeps the trailing empty string. The uid then arrives as "" and the album parses like any other. I prefer that to guarding the index in each branch, because every token shape benefits without the branches changing.

DownloadTask opens the connection, creates a FileOutputStream on the target file and copies bytes. Nothing is closed if an exception escapes, and the catch in the run method only logs and calls onError. A failed or cut-off download can therefore leave a file behind. The loader later finds it in the cache and tries to decode it. I will wrap the transfer in try/finally so both streams are closed and the connection is disconnected. The catch will also delete the cache file by name, so no empty or partial file survives. Deleting in the catch covers every failure point, including getInputStream throwing on a 404, without tracking how far the download got.

The same loop has a progress bug. When the content length is known it adds an extra byte on every chunk. It also calls onProgress twice per chunk when the length is unknown. I will rewrite the loop so the count is plain: progress is computed only when total >= 1, stays capped at 99 so onComplete alone signals the end, and is reported once per chunk. Without a length it stays at the fixed 47.

FadeInRunnable builds its fade from new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour int is expected, so the first layer is not truly transparent. Color.TRANSPARENT is what was meant. For the banner, a VersionInfo with no picture should still produce a view in viewFlow, shown blank, rather than failing. The banner adapter's handling of a missing picture URL probably still needs a look. For the avatar, the 120x120 source should be decoded at the 60x60 the view asks for rather than at full size. Which loader path decodes it at full size still needs checking.

HomePageTest should pin each of these down. The database test gains a type 3 album with an empty uid. It expects six tiles, with "风景如画" between "宠物 Pet" and "精品推荐". The login test asserts the avatar bitmap is 60 wide. The empty banner test is renamed to cover banners, a missing cover and the count error.

In that test, a banner list holding one bare VersionInfo must leave viewFlow with children. The album's cover points to a picture the stub serves as a 404. Once the stub has seen that request, the file at QCPicture/COVER_PIC plus PictureLoader.toCacheFileName of the URL under external storage must not exist. Waiting on both the hit count and the missing file avoids a race with the download thread.